There is no test covering a user changing the mop pattern on the home screen while the robot is already mopping. In that case the app asks the user to confirm interrupting the current work. After confirming, the choice has to reach the robot, and today nothing checks that it does. We want a scenario test that proves it. A robot mops with the Y-shaped pattern, the user picks the S-shaped pattern, confirms the interruption, and the robot ends up reporting the S-shaped pattern. If this silently stops working, users think they changed the pattern but the robot keeps the old one.

Tests in this class already drive ActivityHomeS1 against the fake cloud. They open it through ActivityHome.intentToMapView from a MainActivity and wait on robot state with await, as the cleaning test just above does. For this scenario I want the robot to be mopping with the Y-shaped pattern from the start. So before launching I add "sweep_or_mopping" = 1 and "clean_action" = 1 to robot.statusExtra and set areaCleanFlag. After login I push a battery level through HomeServices.battery and wait for 72 on home_battery_text, so I know the screen has received the robot's status. Then I start cleaning with home_clean_layout and wait until home_clean_text shows home_status_pause, which means the robot is working.

Next I act as the user. I tap iv_home_clean_action and choose the pattern in the latest dialog through dialog_positive_button_plan. I assume that button is the S-shaped option, which still needs a check in the dialog layout. Then I confirm the interruption with QHomeCloud.clickInLatestDialog(app.getString(R.string.ok)), asserting it found the button. The test should pin the observable outcome on the cloud side: statusExtra's "clean_action" becomes 0. I check that rather than any screen text, because the point is that the command actually reached the robot, not just that the UI changed.

statusExtra probably belongs to a robot that QHomeCloud.resetRobot reuses across tests. So I remove both extra keys in a finally block to keep them from leaking into other tests, including when the test fails partway. I don't expect any production change, but if the await times out, the likely cause is that the confirm path never sends the pattern to the robot.